The code carries redundant casts: a double is cast to double, floats are cast to float, and values are cast to View or Integer even though their declared types already fit. This is noise that makes the rendering code harder to read. Remove these casts without changing any behaviour.

In the tick-width computation, the code divides 100d by the result of StringUtils.parseDouble and casts that result to double first. The name and the fallback argument of 100 suggest parseDouble already returns a double, which I should confirm. If it does, the cast does nothing. The same cleanup applies in the other places touched. Progress casts getChildViews().get(i) to View and casts getRawX() to float. View casts Float.parseFloat to float and unboxes the font-colour entries through Integer. The View casts in Progress only come out cleanly if getChildViews() is typed to hold View, and the font-colour casts only if getFontColor() returns a map typed to Integer values. I need to check both signatures. I leave the nearby casts that do change behaviour, such as the int truncation of tickWidth.

I will not restructure the arithmetic, because that could shift rounding. Only the no-op casts come out. The tick-width rule still needs a test to pin it down. The code comment's example expects a 300px bar with "10%" and a 4px gap to give 26px ticks, and "100%" to give zero width and continuous drawing. Progress percentages from touch positions should also stay unchanged.